When a wire runs from a block inside a process to a block outside it, the process reroutes the wire through a new dynamic anchor on itself. Selecting the process more than once should not reroute it again or add another anchor. Saving and reopening such a diagram can also go wrong: connections come back with a missing end anchor, and generating output may stumble on an anchor whose veneer has no type. The diagram should reopen cleanly, with every restored connection having both ends. Anchors without a usable veneer should simply produce no output.

In `createConnection` the source model is looked up by ID, and an unknown ID already returns early. The two anchors are then fetched from `mapProperties` by name and used without any check. The target's `selectedAnchorPoint` is set, `setConnectionNode` is called and a connection object is built, even if one of the anchors is null. A process's dynamic IO is probably not among its restored properties when its connections are rebuilt. So the name lookup can return null, and a connection ends up with a null anchor. I prefer to skip such a connection in the same way as an unknown ID. Recreating the dynamic anchor during restore would reach much further into how processes rebuild themselves. I am also updating the Javadoc so it states that a missing anchor on either end creates no connection.

The code-generation helpers `addOpVeneer` and `addVeneer` return an empty string only when the veneer itself is null. The code after that check reads the veneer's nature and value, and it probably assumes the veneer has a type. A veneer that exists but has no type should be treated like a missing one, so both guards also return empty when `getType()` is null. The comments should say this too.

Other places need changes alongside this one. `ProcessModel.editConnection` should leave alone a connection whose other end is the process itself. That way a second `blockSelected` does not reroute the wire and add another dynamic IO. `ProcessFigure.getEndOffset` should pass a null offset through instead of writing to it. The existing diagram-code test nulls a veneer by hand and serializes the connection. I am switching it to connect from a real anchor, "b", because that test is about the `<conn>` serialization, not about veneers.

A new save/restore test should pin down three things. Selecting a process twice adds exactly one anchor. Both wire ends attach to the process. After reopening, every target connection of the root's second child has both its source and target anchor points set.